The PollOptionsBinding constructor takes two view parameters whose names are misleading. The one passed to the superclass is called rootView, yet the public rootView field is filled from a different parameter named rootView2. Readers easily confuse the two. The names should match their roles, with behavior left unchanged.

Today the constructor passes its rootView parameter to the ViewDataBinding superclass as the binding root, and assigns a separate rootView2 parameter to the public rootView field. The doc comment even admits that the field name hides the parameter name. Anyone reading this.rootView = rootView2 next to super(..., rootView, ...) has to stop and work out which view ends up where. I want the parameter that feeds the field to carry the field's own name, so it reads as a plain one-to-one assignment like every other field. The superclass argument then gets a neutral name, root.

This is a rename of constructor parameters only. Callers pass arguments by position, so the parameter order and types stay the same and no call site needs editing. The values still go to the same places: the first view goes to super and the fourth argument goes to the field. I also update the doc comment to match. A test probably only needs to confirm that the superclass root and the rootView field still receive the same views as before.